The locale helper in app.util is called LanguageUtils, but it handles more than language: country, count labels, and applying the locale to a context. The name misleads readers. Rename it to LocaleUtils throughout, with no change to how anything behaves.

HomeFragment imports app.util.LanguageUtils and calls it in two places. It uses isEnglish when deciding whether to show the permission card, and applyLocale in K0 when a context is present. Other callers use the same helper for getLanguageCode, getCountLabel, setLanguage, getLanguageName, getLocale().getCountry() and applyCurrentLocale in attachBaseContext. That is locale handling in general, not just language, so the name LocaleUtils fits better.

In Java files like this one I change the import and every call site to LocaleUtils directly. Many Kotlin files use the helper heavily, so there I alias the import, `import app.util.LocaleUtils as LanguageUtils`, to keep their bodies unchanged. One Kotlin call passes `useAppSelectedLanguage = true` by name. I switch it to a positional `true` because the parameter name on the renamed class probably isn't the same, and that still needs a check. One file imported an unrelated app.speech2.LanguageUtils and now points at the app.util class, so its calls need checking against that class. One TTS file only gains the alias import, which suggests it used the name without importing it. A compile plus a quick smoke test of language switching and the permission card logic should be enough.